The local variable names in the interstitial-ad decision in AdviceActivity are misleading. The value read from ADVERTISEMENT_TYPE is called a "flag" even though it holds a type string such as "timer". The value read from ADVERTISEMENT_TIME is named after a "channel", which has nothing to do with it. The names should match the preference keys they hold so the logic is easier to read, with no change in behaviour.

The method reads ADVERTISEMENT_TYPE from userPrefs1 into showAdFlag. It treats an ignore-case match on "timer" as the timer rule; any other value, including the empty default, falls through to the click-count rule. In the timer branch it computes timeDiff from the current seconds and the stored ADVERTISEMENT_OPEN_TIME. It then reads ADVERTISEMENT_TIME into channelTime and parses that into channelTimeValue. If timeDiff is at least that value it calls showInterstitialAd(activity), otherwise proceedAfterAd(). "showAdFlag" suggests a boolean, and "channel" suggests a different concept entirely. Both slow down anyone reasoning about which preference drives which branch.

I rename them to adType, adTime and adTimeValue, which mirror the keys. These are method locals, so nothing outside this block refers to them, and the existing comments already describe the keys by name and stay accurate. The comparison, the parse, the defaults and the branches all stay exactly as they are; this is purely a readability change. A test should confirm unchanged behaviour. With type "timer" and a timeDiff equal to the threshold, the ad is shown. With a timeDiff one below it, proceedAfterAd runs. A non-"timer" type still takes the click-count path.